When WeChat finishes a share, login or payment, it hands the result back by opening an activity under the app's own package in a `wxapi` subpackage. Today the app has nothing there. The WeChat support base classes are subclassed only inside a test, so in the real app WeChat's answer lands nowhere. Users get no word on whether a share went through or a payment succeeded, and no screen closes itself afterwards. The app should receive these callbacks, tell the user the outcome in a short toast, and close the callback screen.

At present the home test declares two nested classes, WeChatEntry and WeChatPayEntry. They extend WeiXinSupportEntryActivity and WeiXinSupportPayEntryActivity and only record what came back: an int result, or an outcome string of "success", "cancel" or "error". The test feeds them an intent built by fromWeChat and asserts on those fields. That shows the base classes turn a WeChat response into onAuthResult, onPaySuccess and the like. The app itself ships no such subclass, though, and WeChat only calls back into the fixed names `<package>.wxapi.WXEntryActivity` and `<package>.wxapi.WXPayEntryActivity`. That missing class is the cause.

I'll add two real activities in com.wellenia.lykj.tsfplatform.wxapi with exactly those names. A class somewhere else, or a generic name, won't work, because WeChat picks the target by name. Each one shows the result through the project's ToastUtils and then calls finish(), since the screen exists only to catch the callback. For the entry activity I index a small array by the result code: "分享成功", "已取消", "已拒绝授权", "分享失败". The test sends ERR_USER_CANCEL and the old nested class recorded 1 for it, so index 1 has to be "已取消". The payment side maps success, cancel and error to "支付成功", "支付已取消" and "支付失败：" plus the error text from the base class. onAuthOpenId just finishes, because nothing in the app consumes the openid yet.

The array lookup assumes the base class only ever passes 0 through 3. I should check that in WeiXinSupportEntryActivity before relying on it. A value outside that range would throw rather than show a toast. The activities also need manifest entries, exported so WeChat can launch them, and probably a transparent or no-display theme so the user doesn't see a flash. Those live in other files I'll update alongside.

In the test, the nested subclasses and their now-unused imports go away. The test then drives the real activities through the same fromWeChat helper. It imports WXEntryActivity and WXPayEntryActivity instead of the library classes. Instead of reading the subclasses' fields, it checks what the user actually sees.

The test should pin down two things. A cancelled share produces the toast "已取消" and leaves the entry activity finishing. A PayResp with errCode 0 produces "支付成功" and leaves the pay activity finishing. Both checks go through ShadowToast.getTextOfLatestToast() and isFinishing(). That fixes the mapping from result code to message and confirms each screen closes itself.